The main gallery screen lists only the real folders found on storage. Favorites and the recycle bin never show up as entries, even when they hold media, so users cannot reach them from the main list. The list also does not update after returning from another screen. If files were deleted, favorited or moved there, or folders were hidden or excluded in settings, the main list stays stale. Finally, About in the main menu opens the about screen without the app's name, version or icons, unlike the About row in settings. All three should be fixed.

Today `refreshItems` scans external storage through `scanFolder`. For each folder that holds media, `PreferenceUtils.getDirectory` builds a `Directory`, a `TaskRunnable` caches it, and it joins `found` before `showFolders` runs on the UI thread. Favorites and the recycle bin are not folders on disk, so this scan never produces them. The scan also runs only when asked: nothing triggers it when the user comes back from settings or a viewer. The main menu's About item starts `AboutActivity` with a bare intent. `SettingsActivity` has its own private `startAboutActivity` that adds the extras the about screen reads.

For About, I move that helper into `BaseActivity` as `startAboutActivity(int appNameId)`, so both screens share it and `SettingsActivity` drops its copy. For refreshing, I override `onRestart` rather than `onResume`. `onResume` would also fire on first launch and repeat the initial scan, while `onRestart` fires only when returning from another screen.

For the special folders, I need a `Directory` built from a list of media rather than from a folder's files. So I split `getDirectory` into listing the files plus a new `PreferenceUtils.directoryOf(context, path, media)`, which does the counting: count, newest modification, size, types and thumbnail. It returns null when the list is empty, so an empty favorites list or an empty bin simply does not appear. `getFolderNameFromPath` has to map "favorites" and "recycle_bin" to their string resources, or the entries would be named after the raw path. Favorite media come from `GalleryHolder.queryFavoritePaths`, each turned into a `Medium` through `mediumOf` with `getMediaType`. The bin's media come from `MediaDao.getDeletedMedia`.

Some things still need a check. Caching these entries through `TaskRunnable` should not write media rows under the pseudo paths; I believe its kind 5 stores none for them, but I should confirm. A favorite whose file no longer exists probably gives a `Medium` with zero size or modification, so I should look at how `mediumOf` handles a missing file. Tests should pin down several things. Both entries appear with the right names and counts only when non-empty. The list updates after returning from settings. Both About paths pass the app name, version, an empty FAQ, the icon ids and the launcher name.